The response parsers name their overridden callback parameters inconsistently. The response object is called "base" in some and "response" in others, and the entity index goes by several names. A reader has to re-learn the names in every file. I want one naming convention across these parsers so they read the same, with no change in behaviour.

In ContactsPricesResponse, onResponse receives the parsed thrift object as "base". It checks isSetContactPrices, throws BadResponseException when the list is absent, and otherwise copies contactPrices into an ArrayList. Other parsers in the same family call that same argument "response" and call the MetroEntityIndex "syncItems" or "metroEntitiesIndex". The logic is fine. The problem is only that the same parameter goes by several names. I'll standardise on "response" for the thrift object and "entities" for the index, since "response" is already used elsewhere and "entities" matches the type.

This is a pure rename inside each override. Every use of the old name in the body has to follow, or the file won't compile. Kotlin named arguments probably don't reach these overrides from callers, but I'll still grep to make sure. The semantics must stay the same. A missing list still throws, and an empty list still yields an empty result. Existing parser tests should pass unchanged, and no new test is needed beyond that.